In the attachment picker dialog of the chat fragment, the gallery and camera label views have variable names that suggest a "command name" and differ only by a trailing 1. This makes the dialog code hard to read. The names should say which option each label belongs to, with no change in behaviour.

In the dialog-building code of SEChatFragment, the TextView found by R.id.tv_gallery is named oCommandNameTextView, and the one found by R.id.tv_camera is named oCommandNameTextView1. Both only get oTypeface applied. The names look copied from some other dialog. They do not say which option each label is for, and the "1" suffix invites mix-ups when someone edits one row and not the other. I plan to rename them oGalleryTextView and oCameraTextView to match the R.id names and the poGallery and poCamera click targets next to them.

This is a local rename only. The lookups, the setTypeface calls and the click listeners that call startGalleryIntent or startCameraIntent and then dismiss oShowDailog all stay the same. Both variables are method locals, so nothing else in the project should reference them. I'm not renaming oShowDailog here, to keep the change narrow. There is no new behaviour for a test to pin down, and a compile plus a quick check that both labels still show the typeface is enough.